The comment list and the other list views bind item long-clicks by calling a second, differently qualified ListBindingAdapter's setOnItemClick with a null click and the long-click in the middle position. That reads like an item-click binding and is easy to get wrong. Long-click binding should be a clear, self-describing call that leaves an already-bound item click untouched.

In the post detail binding, the comment list's long-click is wired through vector.text.ListBindingAdapter.setOnItemClick(commentList, null, onItemLongClick, null). The same pattern appears in the draft box and system messages bindings. The call is named for item clicks, the long-click sits in the second argument, and it comes from a separately qualified adapter rather than the imported ListBindingAdapter. I'm not certain what that adapter's setOnItemClick does when handed a null click. If it clears the click, it could wipe the item click that the draft box and system messages bindings set just before it. That needs a check.

I'm giving the imported ListBindingAdapter a setOnItemLongClick(view, longClick, click, enabled) that mirrors setOnItemClick's ordering. It applies the long-click unless enabled is explicitly false, and it touches the item click only when click is non-null. Each call site passes (list, longClick, null, null), so a null onItemLongClick clears the listener, as the existing comment about a null activity expects. A test should check three things: long-click set and cleared, click preserved when null, and enabled=false disabling both.